The J74 job test, which covers a model's home page as a visitor sees it, builds the page directly from a USER_ID extra pointing at the first seeded user. No one is logged in, and the test checks only the nickname and the approved channels. A real visitor never arrives that way. They log in, open the best-cases tab on the main screen, open a seeding video, and tap the model's name. The test should take that route. It should also confirm that the page shows the model's video tab with the right count of shown, approved posts, and that the title bar offers a report button.

Today j74 picks `store.list("users")[0]`, puts its `user_id` into an Intent as USER_ID, and builds ModelDetailActivity straight from that. It waits for `nickNameText` to match the seeded nickname. It then compares the number of approved channels (auth_state "2") with `otherModelInfo.qudao`. The test never logs in. It never checks that a visitor can actually reach this page. It ignores the video tab and the report action entirely, so a broken entry path or a wrong video count would go unnoticed.

The app reaches this page from the best-cases tab of MainActivity. There a seeding video row opens BuyerShowVideoLookActivity, and the model's name in that player opens ModelDetailActivity. I want the test to drive those same taps. First I log in with `smsLogin` so the visitor is a real user. Next I build MainActivity and click the second child of `main_tab_bar`. Then I wait until a shown view carries the model's name, "小美". From that text view I climb to the child directly under the RecyclerView and click the row. Robolectric does not launch activities on its own, so I take `nextStartedActivity` from each shadow and build the next screen myself.

I need a small view search. It should return the first shown view whose text or contentDescription equals the given string, walking the ViewGroup tree depth-first. Matching on shown text rather than ids keeps the test close to what a user sees. It also avoids guessing at adapter item ids. The row lookup walks parents until it meets a RecyclerView. That assumes the name sits inside an adapter item, which it should on that tab.

Timing is the awkward part. The list may show the name before its click handlers are wired or before layout settles, so I add a short sleep of 600 ms after the wait. That is crude but bounded. Once I have the page, I can no longer know the model id up front. I read it from `stateViewModel.remark` and use it for the channel and video counts against the store. MainActivity also observes app-wide state and outlives the test, so I keep its ActivityController in a field. In tearDown I pause, stop and destroy it before clearing the login. Otherwise it would react to the next test's state. The same visit helper is needed in other job tests, and the other suites that now start MainActivity need the same teardown.

For the video tab, the expected count comes from the store's `zhongcao` posts where `mt_id` equals the model, `state` is "2", and `cus_show` is not "0". I assert that this count is positive so the check cannot pass vacuously. Then I wait until `selfConfVisibility` reads "TA的短视频" and `publishChannelVisibility` shows that number. The binding names are unclear for what they hold, but those are the views the tab uses. For reporting, I find `subtitle_text` inside `taskRequireIcon` and require it to be shown and to read "举报".

The test should pin down the whole visitor path: login, the best-cases tab, the video, then the model's page. It should also check the page itself: the nickname, the approved-channel count, a non-zero visible video count in the tab, and the report button. The test name should say that it is a visited model's page.